ItemState exposes its scene under two names, `containerItem` and a `container` alias that just forwards to it. Callers mix the two, which makes the history and undo code harder to read and search. Every caller should use the single name `containerItem`, and the duplicate accessor should go away.

In `applyGraphicsStep`, the companion helper of ProxyHistoryManager reads `state.container` twice. The first read picks the target whose scale and pivot get synced from `ContainerHelper.getContainerItem2()`. The second read hands the scene to `renderItem`. Both reads go through the `container` property on ItemState, which only gets and sets `containerItem`. Behaviour is identical either way, so this is about naming and not a bug. The alias is what I want to remove from ItemState. Once it is gone, this file stops compiling unless both reads become `containerItem`. The early return when there is no scene stays in place.

Keeping the alias and marking it deprecated would still leave two spellings around. Removing it means every user moves over at once: ItemRenderer, UndoRedoController, ModeUndoController, ActionInvoker, the onFinished handlers, OriginalBitmapSource and ValueCache. In ItemRenderer and ValueCache I also switch `CommandHistoryManager.getInstance()` to `HOLDER.instance`. Existing undo/redo tests should pass unchanged, and a clean compile confirms nothing still refers to `container`.